The podcast selection handler still relies on the old helpers: the `extensions` coroutine scope and tag-name extensions, `JpApplication.getInstance()`, and `showStringMessageDefault`. Other podcast code now runs on the application's scope and `app.ui` helpers. This handler should match, so it compiles and behaves the same as before.

Today `handleSelection` starts `EpisodesFetcher(url).fetch()` on `JpApplication.getInstance().appCoroutineScope()` with `Dispatchers.IO` and awaits the result. It then opens the podcast list or shows the no-internet string through `showStringMessageDefault`. On failure it logs with `activity.tagName` and records the exception to Crashlytics. Elsewhere in the podcast code, `JpApplication.getInstanceOrCreate().getCoroutineScope()` replaces the old scope extensions, and in the article list activity `getTagName()` from `app.ui` replaces the `tagName` extension. So these `extensions` imports are probably going away, and this file has to follow.

I'll swap to `getInstanceOrCreate().getCoroutineScope()`, `activity.getTagName()` and `showStringMessage`. The control flow stays the same: the await, the null check and the catch. I still need to check that `showStringMessage` takes a string resource id and shows it the way the default variant did. A test should pin down that a null fetch result shows `loading_no_internet`. It should also check that a non-null result calls `openPodcastList` with the display title.